Our activities set their 20-second Volley timeout through a project-specific retry policy class in the network package. We want every request to use Volley's standard retry policy instead, keeping the 20-second timeout with Volley's default retry count and backoff, so there is one less in-house network class to maintain.

In this activity and many others, each StringRequest or similar gets `setRetryPolicy(new TimeoutRetryPolicy(20000))` just before it goes into the shared RequestSingleton queue. All that wrapper expresses at the call site is a 20000 ms timeout. I'd rather lean on Volley's own `DefaultRetryPolicy` and pass 20000 as the initial timeout, plus the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants. That is more explicit than hard-coding retry numbers, and the library owns the semantics.

I still need to check how TimeoutRetryPolicy handles retries. If it never retries, switching to the default retry count means POSTs such as the Base64 photo uploads may be sent again after a timeout, so server-side duplicate handling needs a look. The same substitution, import plus constructor call, has to happen in every activity that uses the old class. After that I should search for any remaining references before deciding whether network.TimeoutRetryPolicy can be deleted. A test should pin down that a request's retry policy reports 20000 ms as its current timeout and the library's default retry count.